The home screen's ad banner uses calls named l() and n() to start and stop its auto-scroll, which tells a reader nothing about what they do. The start and stop calls should say plainly that they start and stop the banner turning. Auto-scroll should behave exactly as it does now.

HomeFragment drives its ConvenientBanner with two short calls. It calls banner.l() in one lifecycle path, guarded so that banner is non-null and bannerAds is non-empty, and again right after setPages when ads are present. It calls banner.n() in onPause under the same guard. From context, l() starts auto-turning and n() stops it, but the names hide that. I will call startTurning() and stopTurning() instead. This depends on the banner class exposing methods under those names. That class changes alongside this file, so I still need to confirm the names line up and that no other caller still uses l() or n().

The behaviour stays the same. The guards are untouched, so an empty ad list still never starts or stops turning. Where the banner is set up with no ads, the empty-ad icon still shows. The project has to compile, and a quick check should confirm that auto-scroll begins once ads load and halts on pause.